The shorts screen still depends on helpers and lifecycle methods with unclear names: a view-lookup call in an unrelated payment SDK package, a `d2` hook where teardown happens, `T3()` for the context, and page-change and pager methods named `c` and `b`. It also reaches into pager internals to drop its callback. Shared base and binding classes have moved, and sibling fragments are switching to the standard AndroidX names. This screen should do the same, so that it builds against the current packages and can be read and maintained without guessing. Paging, loading more items and binding should behave exactly as they do today.

Today `ShortsFragment` finds its `no_data` and `pager` children through `com.paytm.pgsdk.e_2.m`. It throws on the first missing id. `missingId` starts as `no_data` and moves to `pager` only after `no_data` is found. `onViewCreated` gets the context from `T3()`, sets up the adapter, and creates a `ViewPager2.OnPageChangeCallback` whose only override is `c(int)`. That override requests the next batch when the position equals `getItemCount() - 2`. It registers the callback with `pager.b(...)` and makes the first request with offset 0. Teardown happens in an override called `d2`, which removes the callback by reaching through `binding.d`, then `.c.a`, and calling `remove`.

None of those names say what they do, and several depend on code I don't want this fragment tied to. A view lookup should not come from a payment SDK package. Callback removal should not depend on the pager's private fields. The overrides matter most. If `BaseFragment` and `ViewPager2.OnPageChangeCallback` are the standard classes, an override named `c` is never called when a page is selected, and `d2` is not a lifecycle method. So I am moving to `ViewBindings.findChildViewById`, `requireContext()`, `onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, and `onDestroy`. Each one replaces its counterpart directly. The sibling fragments (course-with-slider, folder course, new blogs) are making the same swaps, so the whole UI ends up using one set of names.

I am keeping the control flow as it is: the nested null checks, the `missingId` bookkeeping, the `getItemCount() - 2` trigger, and the same callback instance stored in `viewPagerCallback` and unregistered later. Teardown stays at the same lifecycle point it uses now. I won't move it, because that would change behavior. The binding holder typed `androidx.navigation.i_2` also stays for now. Only its construction and `binding.d` access are touched, so renaming it is a separate step. The comment that says `d2` removes the callback will read oddly after the rename and probably needs a look.

Other files have to change with this one. `BaseFragment` now comes from `base`, and `NoDataBinding` now lives in `app.ui.binding`, so those imports change here as they do in the sibling fragments. `androidx.viewbinding.ViewBindings` needs importing. I should also check that the relocated `NoDataBinding.bind` keeps the same signature.

A test should pin down the following. Selecting the second-to-last page calls `getShorts` with the expected offset, and selecting any other page does not. The first request uses offset 0. After destroy, later page selections no longer reach the callback. Inflating a layout without `no_data` fails with that id. Inflating one that has `no_data` but no `pager` fails with the `pager` id.